The brief story screen still reads posts and settings through the old accessors. It uses Post getters for the featured image, thumbnail, description and content, and it reads the share feature switch through AppSettings. The model layer now exposes these as plain fields on Post and as the AppConfig singleton. This screen needs to read from that unified model, like the feed and featured adapters do, so it keeps compiling and shows the same images, text and share behaviour.

Right now the fragment calls post.getFeaturedImageUrl() in loadFeaturedImage and post.getThumbnailUrl() in loadBlurredBackground. When it builds the text body it calls getDescription() and getContent(). The share click checks AppSettings.peekInstance().featureConfig.simpleShare. The model has been reshaped. Post now carries imageUrl, thumbnailUrl, description and content as public fields, and config lives in com.ralvotor.whitelabel.model.AppConfig. The other adapters already read post.imageUrl and post.thumbnailUrl directly. The cleanest fix is to do the same here, not to add getters back onto Post. I use the fully qualified AppConfig name at the share check, probably because a different AppConfig or a stale import is already in scope in this file; I still need to confirm that.

The behaviour depends on these fields defaulting the same way the getters did. The model parsing test expects imageUrl to be an empty string when the key is missing, not null. That keeps the empty-URL branches in loadFeaturedImage and the missing-thumbnail handling in loadBlurredBackground working. I still need to check description and content. The rule that a non-empty description wins over HTML content depends on those defaults. A test should pin down that a post parsed without image, thumbnail or description keys gives empty strings. It should also check that the simpleShare flag is read from AppConfig.peekInstance().featureConfig.